The playlist manager test has two checks, the unreadable-file case and the cancel case, that each spell out the same long condition. Each one joins the broadcast actions with the first broadcast's status and then separately asks the manager for its stored status. The cancel case also reaches into the service's worker method by reflection, even though a shared test helper already does that. When a check fails, it only reports that something differed, not what actually came out. I want both checks made shorter, consistent with each other, and able to compare one full outcome string.

Right now each case builds a string from actions() plus the first received intent's STATUS extra and compares it to an expected literal. It then ORs in a second comparison of the value from call(PlaylistStatus.class, ContextWrapper, app) against the expected enum. That duplicates the expression twice and splits one outcome into two unrelated tests. The cancel case also repeats the getDeclaredMethod("onHandleIntent") / setAccessible / invoke sequence. ScreenServices.handle already holds that sequence, but only in a form that builds a fresh service from a class. Here the test needs the instance it has already sent CANCEL to, because the cancellation state lives in that instance.

So I'll add an outcome() helper next to actions(). It appends the stored status to the actions-and-first-status string. That status comes from call(...), and string concatenation renders it via its name, so the expected literals become "PLAYLIST_NOT_LOADED ERROR_LOADING ERROR_LOADING" and "ERROR CANCELLED_EXPANDING CANCELLED_EXPANDING". When received is empty, the middle part still prints null, as it does now. A null stored status would print "null" too, so the comparison still fails properly instead of throwing. In ScreenServices I'll split handle. The class-based overload builds the service and delegates to a new overload that takes an IntentService instance and does the reflective invoke. Existing callers of the class form keep behaving the same.

The tests should pin down that both the broadcast status and the persisted status match for each scenario. They should also check that the cancel flag set through onStartCommand is seen by onHandleIntent on the same instance. Folding everything into one string also means a failure can later report the actual outcome text if needed.